The event-creation test in EventsNewsTest picks a date and a time by clicking each picker dialog's positive button. That click does not reliably get the date and time set, so the save step is not trustworthy. The test should confirm both pickers dependably and still end in RESULT_OK.

Right now the test calls updateDate(2030, 0, 5) on the DatePickerDialog, then fetches the positive button with getButton(BUTTON_POSITIVE) and calls performClick on it. It does the same with the TimePickerDialog after updateTime(9, 30). That route goes through the AlertDialog's button wiring, so the date-set or time-set callback only runs if the button exists and the handler has dispatched the click. Under Robolectric that is probably not guaranteed at the moment of the call. If the callback is late or never runs, getLatestDialog may not yet return the TimePickerDialog, and the cast or the later save fails.

I'll call the dialog's own onClick(dialog, BUTTON_POSITIVE) instead. For the pickers, that path runs the listener right away with the values I just set. I'd rather not add looper idling around performClick, because it would still rely on the button wiring. One side effect is that onClick probably does not dismiss the dialog. That seems fine, since the time dialog should become the latest dialog once the date listener opens it. The test still has to show that saving finishes the activity with RESULT_OK. The other new test files that use pickers may need the same approach.